The barcode/QR scanner dialog always opens the back camera, even when the front camera has been requested, so users who need to scan with the front camera cannot. Also, every time the camera starts, a new background thread is created for frame analysis and never reused. The scanner should honour the camera choice and reuse one analysis thread across restarts.

Right now the camera-start path builds a Preview and an ImageAnalysis, then binds them to the lifecycle with CameraSelector.DEFAULT_BACK_CAMERA hard-coded. The dialog already has a usingFrontCamera flag, probably set when the user or caller asks for the front camera, but it is ignored at bind time. So switching cameras does nothing. I'll choose DEFAULT_FRONT_CAMERA when usingFrontCamera is true and keep the back camera otherwise. The existing unbindAll before bindToLifecycle should let a restart change cameras cleanly.

The same path calls Executors.newSingleThreadExecutor() on every start and keeps it only as a local for setAnalyzer. Each restart, including a camera switch, leaves the old executor behind. I'll make it a lazily created class field so every restart reuses one thread. I'm not adding a shutdown here; whether the dialog's teardown should close that executor still needs a look. A test should check that the front selector is bound when usingFrontCamera is true and the back one when it is false. It should also check that repeated starts hand the same executor to setAnalyzer.